On the search result screen, every time the filter changes and results reload, the presenter starts observing a new paged-list source but never stops observing the old ones. Stale sources keep pushing their results and filters into the view, so the screen can flicker or show results and filter state from an earlier search, and observers pile up over the session. Separately, if loading countries, cities, categories or budgets for a filter bottom sheet fails, the loading indicator never goes away. Only the latest search should drive the screen, and a failed filter load should clear the loading state.

Right now the presenter calls interactor.createDataSource(...) in two places, once in the initial load using searchFilter and again in the reload path after displayedAds is cleared, using vendorSearchFilter. Each time it calls observeForever on the returned LiveData with a lambda that pushes the filter and paged list into the view. Nothing ever calls removeObserver. Since each call produces a new LiveData and observeForever is not tied to any lifecycle, every previous source stays subscribed. If an older source emits later, for example while it keeps paging, it calls view.updateFilter and view.updateContent with old data. That is the flicker and stale-filter problem, and it also leaks observers.

The fix I want is for the presenter to remember how to detach the observer it attached last, and to run that before it attaches a new one. The cleanest way to do that is a small generic helper that takes the LiveData and the Observer, removes the previous pair if there is one, calls observeForever, and then stores a Runnable that captures this source and this observer and calls removeObserver. A Runnable lets me avoid keeping two typed fields and sidesteps the generic type of the paged list. Both call sites switch to this helper so they share one slot. I considered moving to observe(lifecycleOwner, ...), but the presenter has no lifecycle owner, and observeForever is already the established pattern here, so tearing down explicitly is the smaller change. The field starts out null, so the first call detaches nothing.

For edge cases: because the lambdas are created fresh on each call, the stored Runnable has to capture that exact observer instance. Otherwise removeObserver would do nothing. The initial load and the reload must use the same slot so that whichever one runs later replaces the other. The last observer also stays attached after the view goes away. detachView probably ought to run and clear the stored remover too. I'll check whether that belongs in this change or a follow-up, because as it stands the helper only handles replacement.

The second problem is in the four bottom-sheet loaders for country, city, category and budget. Each one subscribes with a success lambda that calls view.hideLoading() before it shows the sheet, but its error handler is only Throwable::printStackTrace. When the request fails, the spinner stays up. Each error handler should call view.hideLoading() and still print the stack trace, so failures stay visible in the logs. I'm not adding any user-facing error message here, because that is a separate product decision.

In tests, I would mock the interactor so that createDataSource returns MutableLiveData instances. Then I would trigger a load followed by a reload, post a value to the first source, and verify the view gets no updateContent or updateFilter call for it, while a value posted to the second source does reach the view. I would also check that the first source has no active observers afterwards. For each filter loader, I would make the interactor emit an error and verify that hideLoading is called and that no show-bottom-sheet method is called.